The steps the people tests use to drive the app are helpers on the people test base. These include waiting for text or a toast, tapping a row, choosing a dialog item, pressing a dialog button, going back, opening the next screen and querying the replacement server as alice. Tests that also start with alice logged in, such as the channel and media tests, cannot reuse them without copying them. The follow/remark/unfollow/blacklist test should instead drive everything through the shared app driver and query the server through it, while exercising and asserting exactly the same behaviour as before.

Today FollowJobTest calls a mix of things. Some go to `app`, like click, waitFor and current. Others are unqualified helpers inherited from PeopleTestBase: waitForText, open, tap, chooseItem, pressDialogButton, waitForToast, dialog, back and server(ALICE, path). The base also keeps the ALICE token as a protected constant. It builds a fresh AppDriver in a @Before method and stops it in an @After method. So every ability a test needs to read or poke the screen sits on a base class tied to the people jobs. Any other suite wanting the same steps would have to extend that base or copy it.

I am moving those steps onto AppDriver itself, so the driver is the one place a test goes to act on the app. AppDriver becomes a JUnit ExternalResource whose after() stops the server. PeopleTestBase can then hold it as a @Rule field and drop its own teardown. The account tokens become public static constants on AppDriver, and the raw HTTP read of the replacement server becomes a static method there. This test then imports ALICE and that method statically, and every other former helper call except screen() becomes `app.something`. I prefer this to widening PeopleTestBase or making a second base class. The channel and media tests share the logged-in start, but the steps themselves don't depend on who is logged in. A class hierarchy would keep forcing tests into one base just to borrow a tap.

Apart from server, which becomes the static get, the one call that doesn't map by name is open(). In the base it called app.follow() and then requested focus on the decor view. It also told Robolectric's shadow which view is focused, because getCurrentFocus() is answered from the shadow. This test now calls app.follow() directly. That is only equivalent if follow, through launch, now gives the window its focus the way a device does. The launch comment in AppDriver says it opens the activity "with the focus where its window puts it". Still, I need to confirm follow really goes through that path. If it doesn't, the remark dialog or the list taps could behave differently. The `followers` activity returned from follow is still passed to back, so follow must keep returning the typed activity.

screen() stays an unqualified call here, so it probably remains on PeopleTestBase or a related base. I'll check that it still compiles after the base is trimmed. GroupSettingsJobTest uses the same helpers and needs the same rewrite. Probably every other subclass of PeopleTestBase does too, since open, tap, chooseItem and the rest leave the base. The base also now logs in through a helper that drops the help pages. Any test relying on those pages being open would notice, so the other suites need a look.

Edge cases are mostly about ordering. The rule's after() must run once per test so each test gets a fresh server. Construction happens when the field initialises, before the @Before login, so the server property is set when login runs. The static server read must use the port of the running server rather than a stale one. Otherwise asserting on friends.json after unfollow would read the wrong state.

The test itself should pin down the same behaviour as before: dave is followed into groups 8001 and 8002, and an empty remark gives remark_duplicate. The remark "摄影师" must be shown and stored, unfollowing removes dave from friends, and blacklisting bob drops him from both friends and followers while carol stays. If it passes unchanged in its assertions, the move kept behaviour.